When the server sends a successful training-demand page whose pageinfo has no "list" field, or has it as null, loading or loading more crashes with a NullPointerException. Such a page should show up as an empty page. The isLastPage flag should still reach the view, so an empty result never takes down the screen.

In TrainDemandPresenter, both the initial load and the loadMore path parse pageinfo with Gson into a TrainDemandBean. They then call list1.addAll(list.list) before handing list1 and list.isLastPage to the view. When the JSON leaves out "list" or sends it as null, Gson leaves the field null. addAll then throws inside the success branch, so the view gets neither a result nor an error callback. The same pattern sits in the equipment, wheelchair, star-evaluate, star-evaluate-person and talent-application presenters, and they get the same guard.

I'm adding a null check around addAll at both call sites. That keeps Items empty and still forwards isLastPage unchanged. I'm not defaulting the field in TrainDemandBean, because Gson may bypass field initialisers or overwrite them with an explicit null, and the bean may be shared. A test should feed a success response with a missing or null list and check two things: onLoadResult or onLoadMoreResult gets an empty Items, and isLastPage matches the server's value.